The login and account view models call blankj utilcode helpers through single-letter names such as n.e, u.b and BusUtils.l. These are unclear and tie the code to one opaque build of the library. The calls should use the library's real public names for hiding the keyboard, checking a mobile number and posting the login-success event. Readers should be able to follow them, and the code should keep compiling against the normal utilcode API.

In PasswordLoginViewModel, doLogin first calls n.e on the current activity, which is probably the hide-soft-keyboard helper. It then rejects an empty phone, then rejects a phone that fails u.b, probably the exact mobile-number check. After login, when restartMain is false, it fires BusUtils.l("TAG_LOGIN_SUCCESS") and closes screens on a delay. Nothing about that behaviour needs to change. Only the names are the problem: the imports com.blankj.utilcode.util.n and .u are unreadable. I'm mapping each call to the public counterpart the surrounding code implies, which are KeyboardUtils.hideSoftInput, RegexUtils.isMobileExact and BusUtils.post. I'm keeping the order of the checks, the toast texts and the "TAG_LOGIN_SUCCESS" tag exactly as they are.

Wrapping these in a local helper would only add another layer. Calling the library directly matches the library's own documentation. The same single-letter calls appear in LoginAuthViewModel, EditPhoneViewModel, LoginPasswordViewModel (which uses m rather than n), EditPhoneActivity and ForgetPasswordActivity. The last one also uses y.d and z.a, which I take to be getScreenWidth and dp2px. All of these should move in the same pass, and I should search the rest of the project for any left over. The mapping is where this could go wrong, so a test should pin it down: a well-formed mobile number passes and a malformed one shows "手机号码输入不正确". In doLogin, the keyboard hides before validation runs. The success event still reaches subscribers to "TAG_LOGIN_SUCCESS".